Several screens, including the login flow, call small helpers through a class that sits in the Android support media package and has unclear names (`a.a`, `a.c_9`). These helpers cover checking whether a string has content and deriving a tinted action colour from the cover colour. The login screen should stop depending on that misplaced class and get the same behaviour from the app's own utilities, under readable names. That keeps the code understandable and frees it from an unrelated support-library package. The other screens that use these helpers should move the same way.

In the login activity, `MediaBrowserCompatApi21.a` is used in three places. The first is `a.a(cover.getCor(), 0.1f)`, which colours the "try again" Snackbar action from the cover colour. The second is `a.c_9` on the "cena" field of the server response, to decide whether to fall back to `ChatTheme.getDefaultCover()`. The third is `a.c_9` on `userInformation.getLocalId()`, to decide whether to fetch the "Local" document from Firestore. The names say nothing about what each call does. The class lives under `android.support.v4.media`, which has nothing to do with chat login. Anyone reading the activity has to open that class to learn that `c_9` is probably a "string has text" check and that `a` here is a colour adjustment.

Other approaches are possible. I could inline the checks, for example with `TextUtils.isEmpty`, but the same checks repeat across `TelaCadastro`, `TelaMeuPerfil`, `ProfilePresenter` and `MensagensAdapter`. Inlining would scatter slightly different null and empty semantics across the app. A single `com.talretia.clmchat.Utils.AppUtils` keeps one implementation, and each method gets a name that says what it does: `hasText`, `scaleColor`, and in the other files `decodeScaled`, `isSong`, `statusIcon`, `deliverFriendship` and `runIfMissing`. The import changes in place, and every call site keeps its arguments unchanged. The bodies must match the old behaviour exactly. That matters most for `hasText` on a null versus blank string, because the location lookup and the default-cover fallback depend on it.

The other files in the app that still import the old class need the same switch. Once nothing references the old class, it can probably go, but that needs a check across the project. A unit test should pin down `hasText` for null, "" and a non-empty value. Whether whitespace-only text counts as having text should be checked against the old helper before it is fixed in a test. A second test should confirm that `scaleColor` returns the same colour the old call produced for a sample cover colour and 0.1f.